After the product list fragment's view is destroyed and recreated, for example on returning from the back stack, product impression tracking keeps watching the old, detached RecyclerView. Impressions for the new view go unreported. Each new view should get impression tracking bound to its own list and view lifecycle.

Right now scrollListener is a `by lazy` property. It captures `binding!!.productRecyclerView` and `viewLifecycleOwner::sendImpressionEvent` the first time it is read. A fragment instance outlives its views, so once the lazy is initialized it keeps pointing at the first view's RecyclerView and at that view's lifecycle owner. After onDestroyView and a fresh onCreateView it still holds those old objects. Impressions are lost, and the old view may be kept alive longer than it should.

I'll make it a `lateinit var` and build a new ProductImpressionScrollListener in onViewCreated, right after the adapter is set. It then tracks the current binding and viewLifecycleOwner each time. The doc comment should say this now. The first use is still onStart at the earliest, which comes after onViewCreated, so lateinit won't throw. I still need to check any other callers that might read it outside the view's lifetime. A test should recreate the view and confirm that impressions come from the new RecyclerView.